The search screen's tab title configurator is written against unclear single-letter types and methods, such as an interface `c.e.b.c.b0.e_2.b_2` and calls like `tab.a(...)`, instead of the Material tabs API. It should use the real mediator and tab types so it builds against the library, reads clearly and stays maintainable.

Today `SearchTabTextConfigurator` implements `c.e.b.c.b0.e_2.b_2` and overrides `a(TabLayout.g_2, int)`. It picks a padded title from the activity's strings: near rooms for position 0, and `allrooms` for every other position. It then calls `tab.a(...)` to apply the title. These names are unclear and do not match the Material components API that the rest of the code is moving to. The sibling classes `SearchTabTitleSetter` and `TabTitleProvider` are being converted the same way, so this one has to follow or it won't compile against the real library.

I implement `TabLayoutMediator.TabConfigurationStrategy`, override `onConfigureTab(TabLayout.Tab, int)` and set the text with `setText`. That needs the `TabLayoutMediator` import. The position logic and the two-space padding stay exactly as they are. The comment notes that any position other than 0 gets allrooms, not only 1. A test should pin down the text for position 0, position 1 and a higher position.